The module that forces images to decode as ARGB_8888 is written against unclear short type and method names rather than the image library's public Glide API. It should use the named Glide types and module callbacks so it builds alongside the rest of the image-loading code. It must still make decoded images default to full 32-bit colour.

Right now Argb8888Module implements c.b.a.q.a. It overrides a(Context, j_2), which calls builder.b(c.b.a.p.a.ALWAYS_ARGB_8888), and an empty b(Context, i_2). Those names mean nothing on their own. The loader code next to it is also moving onto Glide.with, RequestBuilder and DiskCacheStrategy, so the module has to match. I'll implement com.bumptech.glide.module.GlideModule. The builder call goes into applyOptions, and registerComponents stays empty but takes the Registry parameter that the interface expects.

In this API the format is set through default request options: setDefaultRequestOptions with RequestOptions().format(DecodeFormat.PREFER_ARGB_8888). The old constant said ALWAYS, while this one is only a preference, so the library can probably still fall back in some cases. I accept that as the nearest match. The comment says the module only applies when it is registered, so the manifest or annotation registration still needs a look. A test should check that a loaded bitmap comes back with Bitmap.Config.ARGB_8888.